Login tasks and the user list use different names for the user's last-login date, time, device and account. The "Last Logon" line in the user list probably never shows what a successful login records. Every reader and writer should use one set of fields.

Once every check passes, ProfileLoginTask stamps the user with the date and time, AppGlobals.deviceId and AppGlobals.accountId. It writes these into lastLoginDate, lastLoginTime, lastDeviceCode and lastAccountId, then calls saveSysUser and logs a USER/UPDATE entry. UserAuthTask does the same in two places. CardListAdapter reads a different set, lastLogonDate and its companions. So what the login stamps and what gets displayed probably never meet. The password paths have the same split: lastUpdated, modifiedDate and passwordChanged are each written in a different place.

I'm settling on one naming throughout. The date and time go in lastLogDate and lastLogTime. The device id goes in lastLogMacId and the account id in lastLogExe. The adapter shows lastLogExe with lastLogMacId in parentheses. Password changes go in passwordChangeDate, and the OTP comparison uses user.otp. The order of stamping, saving and auditing does not change. The user record class and its persistence mapping still need a look. A test should log in and check that the saved record, and the "Last Logon" text, carry that date, time, device and account.